The recipe detail screen no longer lines up with the services and screens it calls. Ingredient amounts and labels, adding to the shopping list, sharing, opening a tag filter, rating, and deleting a recipe from a cookbook are now provided by code that expects the newer server models, while this screen still holds the older ones. The servings-changed event also no longer carries a plain int. The recipe detail screen should keep working exactly as before: correct scaled amounts, the same tracking, and the same navigation. Screen by screen, the app is moving to the new models, and this screen needs to keep up.

RecipeDetailPresenter holds its recipe, ingredients and tags as the older model.ultron classes, which are read by Gson. It passes those objects straight to mUtilityService for the calculated label, amount and unit strings, to mShoppingListService.addShoppingListItem, to mShareManager.shareRecipe, to TagFilterActivity.launch, and to mUserContentService.deleteRecipeFromCookbook. Those collaborators now expect the ultron.model classes, which Moshi reads, or they have changed their signatures outright. The presenter also reads ActivityDataHelper from a package that has moved to base.util, so that import has to follow.

Rewriting the whole presenter and its contract onto the new models would be the clean route. That would also mean changing RecipeDetailContract, the fragment, the event types and the tracking helpers, such as addRecipe(mRecipe), in one step, which is too much for now. Another option is to add overloads in each service that accept the old types. UserContentService will do this for likes through default methods. Doing it everywhere, though, would spread knowledge of the old models into every service. Instead I will convert at the call site. Both model families describe the same server JSON, so a small helper in model.ultron can write an object out with Gson and read it back with Moshi into the requested class. The article screens need exactly the same bridge, so the helper is shared rather than private to this presenter.

Some calls change shape, not just type. Deleting from a cookbook becomes deleteFeedItemFromCookbook, which takes the recipe id and mOpenFromCookbookId. The guard in front of it already rejects a null mRecipe, a null view, or an empty cookbook id. shareRecipe no longer takes the activity. AddRatingActivity.launch now takes the converted recipe instead of mRecipe.id, and it stays behind the existing isLoggedIn check. In onServingsCountForRecipeChanged, mActualValue is no longer an int, so I cast it. That truncates any fractional value, which is probably harmless because the servings count is whole, but a test should confirm this.

For edge cases, the helper returns null for null input. addShoppingListItem is only reached when mRecipe is non-null anyway. share() does not check mRecipe before reading mRecipe.craft_id, and converting does not change that. Cost matters as well. The ingredient string methods run once per ingredient row and now pay for a full JSON round trip each time. That is acceptable for a transition step, but it is worth watching if binding feels slow. Caching a converted recipe could come later. The conversion is only correct if every field these services read, such as amounts, units, servings and ids, survives Gson output followed by Moshi input under the same JSON names. Any field whose name or adapter differs between the two models would silently come back empty.

Other places have to move together with this one. The fragment's startVideo, addToCollection and startMove2Collection calls convert in the same way. The delete confirmation there becomes a plain AlertDialog instead of StandardDialog with callbacks. ArticleDetailPresenter and ArticleDetailFragment get the same treatment for sharing, adding to a collection and video. The UserContentService like helpers for MiniRecipe keep the older screens compiling.

Tests should check that a converted FeedIngredient produces the same amount, unit and label strings as before for several servings counts. They should check that a converted recipe keeps its id, servings and ingredients for the shopping list and for sharing, and that null stays null. They should check that the cookbook delete passes the recipe id and cookbook id, and afterwards refuses further requests. Finally, a servings event for a matching recipe id should update the count and the view, while one for a different id should be ignored.